The call screen's helper classes reach into CallActivity through static companion helpers that take the activity as an argument, such as openMatchedFor(activity, …). Some calls also pass bare magic numbers like 17 for a gravity. This is hard to read. Helpers should call the activity's own methods directly and use named constants, with no change in behaviour.

PopupShowTask loads the girl's avatar, sets the loading name and starts the dot animation. It shows loadingPopup over the list using the raw gravity value 17. It then sets isInteractive and posts a 2-second delayed runnable. If the flag is still set when that runs, it dismisses the popup and calls CallActivity.openMatchedFor(activity, girl, position). The literal 17 is Gravity.CENTER, so I use the constant and import android.view.Gravity. The companion-forwarder style repeats across ConnectTask, CoverLoadListener, PlayerStateListener and the click listeners. I am switching all of those to instance calls on the activity: openMatched, showAuthorCover, showMatchLoading, loadNextGirl and resumeLoading.

CallActivity has to expose these as instance members that this package can reach. Whether the old static forwarders go away is probably a separate step, and I need to check any remaining callers. Ordering matters here. isInteractive must still be set before the runnable is posted, so clearing it within the window still cancels navigation. A test should check two things: the popup opens at the centre, and openMatched runs only when isInteractive is still true after the delay.